When fd.properties exists but leaves out keys or has them commented out, those keys end up unset instead of keeping their built-in defaults. Examples are shell.opt, pager.enc and command.enc. Errors while reading or writing the properties file are also silently dropped. Missing keys should fall back to the defaults, and these I/O failures should be logged.

Right now initialization only calls setDefaultProperty when the properties file is absent, and then saves it. When the file exists, it goes straight to loadProperty and setPropValue. Any key the file lacks or skips therefore never gets a default and reads back as null. The existing test asserts exactly that, so it has to change. The fix is to call setDefaultProperty first in the existing-file branch as well, so loaded values overlay the defaults. I could instead patch each missing key after loading, but that would repeat the defaults. Reusing the same setup keeps both branches consistent. The comment there needs updating to say that missing or unparsable keys keep the default or the current field value.

Separately, both the load path and the save path catch Exception and ignore it. A failed write can leave the file truncated without any trace. I'll route both to Util.log. The load path still rethrows its RuntimeException as before. Tests should assert that shell.opt is "-c" and that pager.enc and command.enc are "UTF-8" when the file omits them.